The pages screen's presenter and list callbacks are named for things they do not do, which makes the code hard to follow and easy to break. The state holding the list items is called "settings". The channel that asks for the create dialog is called "pages", and the one announcing a newly created page is called "pageHistory". Deletion events travel through "bookmarks" and a handler called "onPageSelected". In the list view, the rename action is wired through a callback called "delete", and the delete action through one called "duplicate". Every name should describe what it actually does, and the screen's behaviour must stay exactly the same.

In PagesPresenter, the flow called `settings` combines `rawPagesFlow`, `pagesFlow` and `modeFlow` into the list the fragment submits to the adapter. `pages` carries the PageType that `setPageType` emits, and only when `shouldShowOffer` returns true. The fragment answers each emission by opening the create dialog. `pageHistory` emits a Mode after a page is created: type 1 for a List page, otherwise 0, together with the stored id. `bookmarks` carries the page type paired with whatever `interactor.resolvePage` returns, and the fragment shows a message from it. `onPageSelected` feeds that channel. `submitItems` saves the list order by index. None of these names matches its job. I plan to rename them to `items`, `createRequests`, `createdPages`, `deletions`, `onPageDeleted`, `saveOrder` and `requestCreate`. These are overrides, so the interface that declares them has to change as well, and probably any tests or fakes that implement it.

The list view causes the same confusion. Its second item lambda calls `onItemDelete`, but the fragment's handler for that opens PageTitleDialog, so it is really a rename. The third lambda calls `onItemDuplicate`, which ends up in the deletion path. I want a new `onItemRename` for the rename action and want to give the name `onItemDelete` to the real delete. This reuse is the risky part. The name `onItemDelete` keeps existing but changes meaning. Any implementer that gets only half the update would still compile and would quietly swap rename and delete. I therefore need to update the view's wiring and every implementation of the callback together, and search the project for other implementers. I am choosing clear names over keeping the old ones with comments, because the comments already contradict the names.

No behaviour should change. A test should check four things. The rename action opens the title dialog. The delete action emits on the deletions channel with the value from `resolvePage`. `requestCreate` emits only when `shouldShowOffer` is true. A created List page yields type 1 and a NumSession page yields type 0.